In the add-reform-record screen, submitting photos starts a background thread that walks the live list of picked image paths. If the user adds or removes a photo while that upload is still running, the upload can break or send the wrong set of images. The upload should use exactly the photos that were selected at the moment the user submitted.

Right now the submit handler checks that imgPaths is not empty and then starts a new Thread. That thread loops over imgPaths directly, loading each path with loadImageSync and turning it into bytes for the MFileList. The loop runs while the UI stays active, so the user can still pick or remove photos and change imgPaths during it. Iterating a collection that another thread is changing risks a ConcurrentModificationException, a skipped entry, or an image that was never submitted ending up in the upload.

The simplest fix is to copy the list into a final ArrayList on the UI thread, just before the thread starts, and loop over that copy. The paths are plain strings, so a shallow copy is enough. Wrapping imgPaths in locks would touch every place that edits it, which is far more work. The null check on each path inside the loop stays as it is. The sibling fragments (examine, patrol, reform update) have the same pattern and get the same copy. A test should change imgPaths after submit and check that the uploaded set equals the snapshot taken at submit time.